The notes list screen depends on a view-binding class in a package tied to one app flavour's ID, and that class is moving to a neutral package shared across the notes screens. The fragment must keep compiling and behave the same, still adding its toolbar menu only while it has a host activity.

Today `NoteBooksFragment` imports `FragmentNotesBinding` from `com.fenrelix.TigrinyaBible.databinding`. That binding class is moving to a plain `databinding` package, so the old import will stop resolving. I only need to point the import at the new package. The class name stays `FragmentNotesBinding`, so nothing else in this file that uses it needs to change. I won't leave a forwarding class in the old package, because that would keep the flavour-specific path alive. `NoteChaptersFragment` needs the same import fix. `NoteViewFragment` moves to its own renamed binding, so its changes are larger.

In `onViewCreated` I'm also changing the local that holds `getActivity()` from `FragmentActivity` to `ComponentActivity`. It only exists to register the `NoteBooksMenuProvider`, and `addMenuProvider` comes from `ComponentActivity`. `FragmentActivity` is a subclass, so the assignment compiles without a cast. This also drops the fragment's need for that import. The null check stays, so a detached fragment still skips registration. A test should confirm that the notes list still inflates through the binding, that the menu appears when the fragment is attached, and that no menu provider is registered when `getActivity()` is null.